The all-history screen does not work end to end. Its tiles lead to the package screen, but the click and Firestore task helper classes that belong to it call entry points on AllHistoryActivity that do not exist in that form, so the wiring does not build. Even once it runs, forwarding the first "UPI" document casts the whole document map to a String, which fails at runtime. The package screen never gets its UPI value. I want each tile to open the package flow reliably, with the document's "UPI" field passed on. The fix should follow the listener style the other activities use.

Right now initClick wires every view with a method reference to a private function: onBackClick, onCallHistoryClick, onWhatsappHistoryClick, onSmsHistoryClick and onAllHistoryClick. openPackage attaches two private properties, onOpenPackageResult and onOpenPackageError, to the Firestore get on the "UPI" collection. The dedicated listener classes, AllHistoryClickListener and AllHistoryTaskListener, call things like AllHistoryActivity.onBackClick(activity, view) as static two-argument functions. AllHistoryTaskListener also implements interfaces under p2 whose names are unclear. None of that matches the Kotlin class, so the helpers and the activity are out of step.

The runtime problem is in onOpenPackageResult. task.result.documents[0].data is a map of fields, and casting it with `as String` throws every time the query succeeds. What PackageActivity wants under the "UPI" extra is the value of the "UPI" field. So I read data?.get("UPI") and cast it to String?. A missing field or null data then gives a null extra instead of a crash. PackageActivity already holds UPI as a nullable String, so a null value fits. I'll check separately how it handles that case. An empty collection would still fail on documents[0], so that path needs a separate look.

I could keep the method references and delete the helper classes. The other activities are moving the other way, though. EmailActivity, MobileNumberActivity and PackageActivity all construct listener objects, and PackageTaskListener already serves three callbacks. I'll keep AllHistoryActivity on that same pattern. So initClick passes AllHistoryClickListener(this, index) and openPackage passes AllHistoryTaskListener(this) to both addOnCompleteListener and addOnFailureListener. Those listeners must reach into the activity, so the five click handlers and both listener properties lose private. AllHistoryTaskListener then calls getOnOpenPackageResult().onComplete(task) and getOnOpenPackageError().onFailure(e), and implements the real OnCompleteListener<QuerySnapshot> and OnFailureListener types. AllHistoryClickListener calls the instance methods directly.

The index mapping needs care, because the switch decides it. 0 is back, 1 is call, 2 is SMS and 3 is WhatsApp. Anything outside 0 to 3 goes to onAllHistoryClick. So clWhatsappHistory gets 3, clSmsHistory gets 2 and clAllHistory gets 4, which relies on the fall-through. Swapping 2 and 3 would not show today, since every tile calls openPackage, but it would break as soon as the handlers diverge.

The complete listener also fires on failure. onOpenPackageResult already guards on task.isSuccessful, and the comment hands failures to onOpenPackageError, so using one class for both callbacks is fine. Both handlers still post to the main looper with the same 2000 and 1000 ms delays. PackageActivity's PackageTaskListener and its now-public handlers need the same treatment. The same goes for the click listeners used by EmailActivity and MobileNumberActivity, and those classes need checking so their indices line up too.

A test should tap each tile and confirm it reaches the intended handler. In particular, index 4 should land on onAllHistoryClick through the default branch, and back should trigger the dispatcher. For the data path, a successful query whose first document has a "UPI" string field should start PackageActivity with that exact string as the "UPI" extra. A document without the field should start it with a null extra rather than crash. A failed task should hit only the error handler and open nothing.